The app applies the wrong theme when the system's dark setting changes. In system light mode it shows the night theme, and in system dark mode it shows the day theme. The app should follow the system: day theme in light mode, night theme in dark mode.

In MyApplication, the switch on nightMode picks the theme. For Configuration.UI_MODE_NIGHT_NO, commented 日间模式 and logged as 日间模式, it calls setTheme with MyTheme_Night. For UI_MODE_NIGHT_YES it calls setTheme with MyTheme_Day. The comments, the log messages and the ThemeManager calls all agree on which branch is day and which is night: the NO branch calls setNightMode(false), and the YES branch resets a PageStyle.BG_NIGHT page style to the default. Only the two style references are swapped, so that is the bug.

The fix is to swap them, MyTheme_Day in the NO branch and MyTheme_Night in the YES branch. I'm leaving the branch logic and the ThemeManager calls alone. I still need to check that the style definitions themselves aren't also inverted, since that could be why this swap looked right before. A test should set each UI mode and check that the day style goes with light mode and the night style with dark mode.